The crash-upload service never stops itself. After it hands a crash file to the uploader, or after a sticky restart that brings no intent, it keeps running in the background indefinitely. It should end once it has no more work to do, so it stops holding resources.

Right now onStartCommand returns early when the intent is null, which is the sticky-restart case after the process was killed. Otherwise it reads localFilePath and the cloud path extra, and calls uploadFile when both are non-empty. Nothing on either path ever stops the service, so it stays alive after its one job. As the existing comment says, the null-intent case has nothing to upload, so the service should stop there straight away. In the normal case the actual transfer runs on TransferUtility's own threads, so once uploadFile has handed the work over, the service itself has nothing left to do.

I'll call stopSelf(startId) on both paths, not plain stopSelf(). If a second start arrives while an earlier one is still being handled, a stale startId won't kill the newer request. One thing still needs a look: whether TransferUtility keeps the upload going after the service is destroyed. A test should check that the service stops after a null intent, after an intent with empty extras, and after a valid upload handoff.